Several local variables in the expense container activity carry names that say nothing, or say the wrong thing. In the month loaders, the zero-based month value is called `k`. In the month initialiser, the formatter, date and month string are called `simple`, `result` and `cMonth`. The saved language code is held in `string`, and the dark-mode setting passes through a throwaway `isDarkMode1`. Anyone reading the date arithmetic has to work out what each value means. The names should say what each value holds, so the month logic and the locale/theme setup read clearly. Behaviour must stay exactly as it is.

The activity works out `currentMonth` in `initCurrentMonth` by formatting the current time with a "MM" pattern and parsing the result as an integer, so the value is 1-based. Both `loadLastMonthExpenses` and the this-month loader subtract one to get the zero-based value that `Calendar.MONTH` expects. They store it in `k` and pass it to `c.set(Calendar.MONTH, k)`. The comments above those lines already explain the conversion, but the name `k` carries none of that meaning. The formatter, date and string in `initCurrentMonth` are named `simple`, `result` and `cMonth`. None of these names is wrong, but none says much.

In the theme and locale setup, the language code read from the "lang" preferences under the key "hindi" lands in a variable called `string`. That name hides what it holds. The dark-mode flag goes through `isDarkMode1`, an `Object` used once only to call `toString()` before `Boolean.parseBoolean`. I plan to rename `k` to `monthIndex`, which matches the comments' wording about the zero-based index. The `initCurrentMonth` locals become `monthFormat`, `date` and `month`, and `string` becomes `language`. I also plan to fold `isDarkMode1` into the single expression that sets `isDarkMode`, since the intermediate name adds nothing.

I prefer renaming in place to pulling the month arithmetic into a shared helper. Both loaders follow the same pattern, but they then diverge: one steps back to the last day of the previous month, while the other walks forward from day 1. Merging them would be a larger change and would risk altering behaviour. A pure rename keeps every call and value the same. The "hindi" preference key stays untouched, because stored preferences depend on it, even though its name is misleading. Renaming the key would drop saved settings for existing users.

For consistency, the fragment with `showThisMonth` and `showLastMonth` should use the same `monthIndex` name instead of `lastMonth`. That fragment's formatter is called `lastSevenDays`, which is wrong for a month view, so it becomes `dayFormat`. Its per-day strings should be named after what they represent. The database import/export screen and the total-expense screen have similar opaque locals (`currentDB`, `filen`, `CurrentOffset`, `s89`) and unused `TextView` lookups, which I can clean up in the same pass.

Edge cases mostly concern not disturbing anything. Folding the dark-mode expression must keep the same `settings.getValue("isDayNightMode", 4)` call and the same `toString`/`parseBoolean` path, so only the text "true" in any case enables dark mode. The January rollover in the last-month loader relies on `Calendar` arithmetic that I leave alone. A test would be a regression check that the this-month and last-month totals, and the selected locale and theme, are identical before and after the rename. If month results are compared, they should cover a January date.